The upload code in CpaSubmitTask, and the same kind of code elsewhere, keeps casting a request that is already typed as HttpRequest back to HttpRequest. It also copies it into throwaway aliases before tagging and performing it. This noise hides what the upload does and should go, with no change in behaviour.

In the upload step, `request` is built, given its multipart body, then copied into `taggedRequest` with an `(HttpRequest)` cast. That alias gets the `ApiUrls.getUploadUrl()` tag, and the alias is cast to `HttpRequest` a second time before `perform(String.class, String.class)` is called. Since both casts target HttpRequest, they are probably redundant, and the alias adds nothing. Someone reading it could easily assume the cast exists for a reason, for example a different runtime type. I will tag and perform directly on `request`. The tag must stay the upload URL so that cancelling from onFinished through HttpRequests.cancel still matches it. The success check on `httpResult` stays as it is.

The same cleanup belongs in CaptureUploadTask, CpaSubmitTask2, TaskStepReporter and ScreenshotUploader. It also covers the `(String)` casts on list and map lookups in AppInstallAction, the step listeners and ImageViewerActivity. Each of these depends on the declared types being generic enough to compile without the cast. No test should see any difference: the upload request is still tagged with the upload URL and returns the same result.